Copying settings from one DatasourceElement into another appends the source's properties to the ones the target already has, so the target ends up with duplicates or stale entries. Copying should replace them. Separately, compareById treats a null id inconsistently depending on which side it is on, which gives an ordering that is not well-defined for sorting.

Today the copy method resets properties to an empty list when the source list is null. Otherwise it adds a new DatasourceProperty copy of each source property to the existing properties list, so the target keeps its old entries. I plan to build the copies in a fresh ArrayList and assign it at the end, rather than clearing the existing list first. That way the target never shares or mutates a list that someone else may still hold. I also need to update the comment above it, which currently describes the appending behaviour. A test should copy into an element that already has properties and assert that only the source's copies remain.

Right now compareById returns 1 whenever the other id is null, even when this id is also null, and returns 0 when only this id is null. The result is not antisymmetric. I'll make null ids sort first: two nulls give 0, a null this id gives -1, a null other id gives 1, and a null other element still gives 1. Tests should check each null pairing in both directions.